The interstitial listener on the options screen overrides an unclearly named callback, c(), on an unclearly named ad base class. Nobody can tell which ad event triggers the reload. It should be written against the ad SDK's public listener API, so the "reload after the interstitial closes" behaviour is obvious and reliable.

OptionsAdListener extends com.google.android.gms.ads.a_2 and overrides c(), which calls activity.loadAd() so that another interstitial request follows. Its comment identifies that callback only as "c()". From the names I cannot tell which event c() is or whether it matches the SDK's public AdListener. The rest of the ad code in the app has the same problem: a_2, d_2, f_2, j, and methods such as a() and b(). So the fix is not local to this class. I will make this class extend AdListener and override onAdClosed(), which is where I am placing the reload. I will update the javadoc to name that callback too.

I am not adding a wrapper or aliasing the odd names, because that would keep the confusion. The same change is needed in StartAdListener, where only the superclass changes and the defaults stay. In OptionsSettingsActivity the interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener, and requests are built with AdRequest.Builder. In StartActivity the AdView lifecycle calls become pause, resume and destroy, keeping the same order around super. A test should pin down that closing the interstitial triggers exactly one new loadAd request.